In the home screen, the helper that turns every home action on or off reads like a yes/no question, but it actually switches all the actions on or off. That misleads anyone reading the guide-locking code. It should be renamed so its name says what it does, with no change in behaviour.

The private helper isEnableClick(isEnable: Boolean) in HomeActivity sets isEnabled on ivSetting, loClap, loVolume and the other home controls. Its doc comment says it turns every home action on or off together so the screen stays locked behind the first-run guide. The "is" prefix suggests a getter or a check returning Boolean, but it returns nothing and only changes view state. I'm renaming it to setClicksEnabled, an imperative name that matches what it does and matches Android's own setEnabled style. I'm keeping the parameter and body as they are, so behaviour stays the same.

The method is private, so the call sites all live in this class. There are three: one after the guide completes and LOAD_GUIDE_FIRST_HOME is set to true, one that locks the controls while the guide shows with elevated cards, and one that unlocks them in the other branch. All three must be updated, or the build breaks. Nothing outside the class should reference it, but a project search is cheap. No new test is really needed beyond checking it still compiles and the guide still locks and unlocks the controls.